Timestamps in the recents list are ambiguous. Times are shown on a 12-hour clock with no AM/PM marker, so an item saved at 14:05 displays as "02:05" and cannot be told apart from one saved at 2:05 in the morning. Recent items should show an unambiguous time of day.

When an item has a timestamp, LocalizedRecentsRVAdapter builds a fresh SimpleDateFormat with the pattern "hh:mm, dd MMM yyyy" on each bind and puts the result into tvFileInfoText. The "hh" field is the 1–12 hour, and the pattern has no "a" marker. That means afternoon and morning times render the same, and noon and midnight both come out as "12". A fix could either add "a" to keep the 12-hour clock or switch to "HH". I'm choosing "HH" because a 24-hour hour is unambiguous by itself, keeps the string short, and doesn't depend on how each locale renders AM/PM. Midnight will then show as "00". The rest stays as it is: the new formatter per bind (SimpleDateFormat isn't thread-safe), Locale.getDefault(), and the date part. The comment above it needs updating to match.

A test should bind an item whose timestamp is 14:05 and check that the text begins with "14:05". A second case at 00:xx should check that it shows "00".